In the imitation renderer's main render method, the local variable holding the cast tile is called `xray`. The name is a leftover that says nothing about what the object is. The object is a TileEntityImitation, so every read of `xray.getBypass()`, `xray.renderpass` or `xray.getTileEntity()` makes the reader stop and work out what an "xray" is. Please give the variable a name that matches its type, so the method reads clearly to anyone maintaining the imitation rendering. Rendering behaviour, GL state handling and which passes draw what must all stay exactly as they are.

The render method does three things in order. It returns early for tiles it skips. It casts every other tile to TileEntityImitation and stores the result in a local named `xray`. It then branches on `xray.renderpass`. In pass 0 it sets GL state, reads the block and coordinates from the tile, and draws. After the matrix pop, it hands the held tile entity to the dispatcher, but only if that entity is non-null, is not itself an imitation, and accepts pass 0. In any other pass, only the held tile entity is drawn, under the same guards using the current pass. Every path that is not skipped ends in `endrender(tile)`.

The only problem is readability. The local's name hints at an x-ray feature that has nothing to do with this class. The comments around it already talk about "imitation" and "held imitations". I plan to rename the local to `imitation` so it matches its type and those comments. I considered `tile`, but that is already the parameter name and is still used for the early check and for `endrender(tile)`. A longer name like `imitationTile` would make the already-wrapped conditions even longer. `imitation` is short and clear.

This is a local variable, so the rename cannot reach beyond this method. No field, method signature or subclass contract changes. The class is abstract, so I should still glance at any subclasses in case they copied the same naming. That is optional tidying and does not affect correctness. I also need to catch every use inside the method, not just the obvious ones. The uses are: the bypass assignment on `field_147920_a`, the renderpass test, `getBlock()`, the three coordinate fields, `func_145831_w()` and the metadata lookup that reads those coordinates again, the pass-0 tile-entity guard and dispatch, and the other-pass guard and dispatch. If I miss one, the code will not compile, so the compiler acts as the completeness check.

I need to keep the order of every expression the same. Nothing calls `getTileEntity()` once and caches the result. The guards call it several times, and I will leave that as it is. Changing it would change behaviour if the getter had side effects or returned different values on repeated calls. That would be a real refactor, not a rename, and does not belong in this change.

The cast stays where it is. The comment warning that any non-skipped tile that is not a TileEntityImitation makes the cast throw still applies unchanged. The GL calls, the blend function, and the color reset all stay byte-for-byte the same. So does the order of enabling and disabling lighting and blending around the tile-entity dispatch.

Testing is mostly the build. A successful compile proves every reference was renamed. Past that, a quick in-game check is reasonable: an imitation that holds a normal block, one that holds air and draws the world's block at its position, and one that holds a tile entity that renders in a non-zero pass should all look the same as before. There is no new logic for a unit test to pin down.